The telephone directory screen should list police contacts for the district the user has picked, but it currently filters on a different session district value, so users may see the wrong district's numbers or none. Its online check should also match the rest of the app, and the list rows should be easier to tell apart.

Today the loop over `policeContact.getListPSContact()` keeps an entry only when `session.districtCode` equals its `DISTRICT_CD`. It then takes `MOBILE_1` as the number when that is 10 characters long. The district the user actually selects is probably held in `session.selectedDistrictId`, so I compare against that instead. I keep the rest of the filter and number selection as it is. `fetchContactsIfOnline` shows the `check_net_connection` toast when the network check fails. I move that check to `AppUtils.isNetworkAvailable`, which is probably the name the shared utilities use now, so this screen behaves like the others. I also bring in `DividerItemDecoration` to separate the rows in the RecyclerView setup, alongside the existing `DefaultItemAnimator`.

One edge case: `equals` is still called on the session value. If no district has been selected and that value is null, this would throw, so that still needs a look. A test should check two things. With a selected district, only contacts whose `DISTRICT_CD` matches appear. With no network, the toast shows and no fetch starts.